The Bluetooth test screen and the Garmin GPSCOM screen extend plain AndroidX activity classes. They do not share the project's common activity base, so behaviour set up there probably does not reach them. Both should behave like the app's other screens and be covered by Robolectric tests.

Today BluetoothTestActivity extends AppCompatActivity directly, and GPSCOMActivity extends ComponentActivity. Both are Hilt entry points and get their view models through viewModels(). The project has a BaseActivity in the base package. Whatever it sets up is probably skipped by these two screens, which is likely why they behave differently from the rest of the app or are hard to drive in tests. The fix is to change only the superclass and its import in both screens. I am not adding per-activity setup. I still need to check that BaseActivity is a ComponentActivity descendant that the ComposeView and view-binding code here can sit on, since the view-binding setup inside onCreate stays as it is.

The new Robolectric test should open BluetoothTestActivity with Bluetooth permissions granted and broadcast ACTION_FOUND for the paired GpsBox and for a second named device. It should assert that both are listed, that clicking the box shows "Připojeno", that sent fixes show "Výška", and that "Odpojit" returns to the list. A second case turns the adapter off and expects "Bluetooth je vypnutý".